The app has no working schedule store at runtime. Nothing hands out a ScheduleDao, and the generated DAO implementation calls members such as `__db.j()`, `CursorUtil.b(...)` and `EntityDeletionAdapter`, which are unclear and probably do not resolve against Room, so it likely does not build. No test covers any of it.

I want the application to provide a usable ScheduleDao with these behaviours:
- Rows are keyed by day plus calendar id.
- Inserting the same key again replaces the existing row.
- LiveData observers are notified of changes.
- Deletes match on that same key.

Calendar features depend on this store.

Today ScheduleDaoImpl holds an insertion adapter and a deletion adapter. Each insert and delete runs in one transaction, and the comments say a failure rolls back the whole batch. The deletion adapter's `createQuery()` binds only `dateDesc` and `calendarId`. The trouble is the names it calls: `__db.j()`, `CursorUtil.b(...)` and a type called `EntityDeletionAdapter`. It is unclear what these are, and they are probably not members of Room's public API. I will replace them with the Room names the code clearly means: `assertNotSuspendingTransaction()`, the `CursorUtil` column-index lookup, and `EntityDeletionOrUpdateAdapter`. I also need the matching imports.

Fixing the implementation alone is not enough, because nothing supplies a DAO at runtime. In the application's `onCreate` I will register a ScheduleDao with ServiceLocator, backed by `ScheduleDatabase.createInMemory(this)`. I could wire a file-backed database instead. I am choosing in-memory because the store then starts empty on every launch and a test cannot leak rows into the next run. Whether a persistent database is wanted later still needs a look.

The test should work only through the DAO fetched from ServiceLocator, so it also proves the registration is in place. It should pin down these points:
- An observer on `getScheduleLiveData("c1")` first receives null, recorded as "none".
- After a batch insert plus a reinsert of the same day and calendar key, the observer sees the replaced subject.
- `getScheduleList` for one day counts two rows, and `getScheduleLists` over two days counts three.
- The int overload `getScheduleEntity(2)` returns two rows.
- Reading back c1 keeps the attend count 3, removeFlag false and a null location.

For deletes, one pair in the list, (2026-12-17, c2), matches no row. The test should show that this deletes nothing and does not fail the batch: c1 is gone and only one row remains among c1 and c2. LiveData delivery happens on the main looper, so I will poll with the existing `waitFor`. Since it throws a checked Exception, I will wrap it and rethrow it as an AssertionError.